The payment flow no longer builds against the current helper APIs. The loading dialog constructor now expects explicit arguments, and the short toast helper has been renamed. The flow should compile again while keeping its existing loading and payment-failure feedback unchanged.

Right now PaymentFlow's showLoading lazily creates one MessageDialog with just the context and true, then reuses it on later loads. showError toasts the pay-fail string through ToastUtils.toastShort, but only when the context is a live Activity; otherwise it only logs. Those helper call sites no longer match their APIs. BaseChannel's showLoading is being moved to the four-argument form, MessageDialog(context, true, false, null), so I'll use that same form here. That reads like the defaults are being spelled out, though what the extra false and null mean still needs a look.

I'll match BaseChannel instead of adding a separate factory helper, so both loading paths build the dialog the same way. For the toast, I'm switching to ToastUtils.showShort. It needs the same context, and it stays behind the existing live-Activity guard. The lazy reuse of loadingDialog stays as it is. A test should check three things: repeated showLoading calls create only one dialog; a failure with a live Activity shows the pay-fail toast; and a failure with a non-Activity context only logs.